When a JSON file from object storage holds valid JSON but inserting its records into the main database fails, the transaction is rolled back and an error is logged, yet the source file is still deleted. The data in that file is then gone for good, with no way to reprocess it. A file should be deleted only after its records are stored. If processing fails, the file should stay where it is, and an error naming it should be logged so it can be retried or looked into.

At present, the valid-JSON branch parses the file into a list of CloudUploadFileMaster records, passes them to CheckAndInsertIntoDB, and then calls m_oMySQLWrapper.DeleteFile without any condition. CheckAndInsertIntoDB catches its own exceptions, rolls back the main-DB transaction and logs "Exception in CheckAndInsertIntoDB", but it does not tell the caller. So the caller cannot tell success from failure and deletes the file either way. That deletion is the data loss.

I want a failure indicator the calling code can check without changing CheckAndInsertIntoDB's signature or its catch-and-rollback handling. I also don't want to rethrow an exception that some caller further up may not expect. A member boolean, m_bFileProcessingFailed, does this with the least disruption. I reset it before each file's parse, set it in the CheckAndInsertIntoDB catch, and check it before deleting. If it is set, I keep the file and log "Failed to process the Json File, keeping it" with the file name. I also set the flag in the earlier catch block in this class, so failures caught there are marked too. The insert call is guarded by the same flag, which mostly serves as a defensive check after parsing.

Some edge cases. Resetting per file keeps one failed file from blocking deletion of the next good one. The field is a plain boolean, so this probably assumes one thread drives a given processor instance; that still needs a look. The invalid-JSON branch stays as it is. Tests should force the insert to throw and confirm the file survives, that the rollback happens and that the error is logged. A normal run should still delete the file. A failure followed by a good file should still process and delete that second file.